The WeatherUtilities checks used for daily forecasts (isRainyCondition, isSnowyCondition, isStormyCondition and their siblings) are named like weather conditions. In fact they take a provider code and say what data that provider supplies. Rename them to describe that, without changing behaviour.

Right now the daily forecast use case passes weatherProvider into isRainyCondition, isSnowyCondition and isStormyCondition. The results then decide whether precipitation amount, precipitation chance and wind appear. Each helper only checks the value against a fixed set of provider codes, so the names suggest it inspects the current weather when it really reports a provider's capabilities. I am renaming them to providesDailyPrecipitationAmount, providesDailyPrecipitationChance and providesDailyWind, and giving the non-daily helpers matching provides… names. A provider capability table would be tidier, but a rename keeps the change mechanical and easy to review.

The main risk is changing a set by accident. Amount and wind cover 6, 7, 2 and 16. Chance covers 7, 12, 2 and 16. Providers 6 and 12 are the cases where they differ. Every caller has to move as well: the current forecast use case, DailyForecastAdapter, FragmentWeatherGraphsDaily, and WindUtils, whose isStormyCondition parameter needs a neutral name. In this file the local names isRain, isSnow and hasThunderstorm still read oddly and probably deserve a later look. Tests should check each helper's true/false result for every provider code, especially that 12 is true for chance but false for daily amount and wind.